The prepay suspend-services converter fails on some valid responses. If the services page map has no base page, conversion throws instead of completing. If the base page has button links but fewer than two, building the confirm operation throws as well. These responses should still convert. The services page map should always be set. The transfer-ownership AO model and the confirm operation should be built only when the data to build them is present, and left out otherwise. The reconnect-services converter has the same weakness and should behave the same way.

Right now, once the services page map response is present, the converter sets the page map model. It then reads getBasePage() twice to build the PrepayTransferOwnerShipSuspendAOToAOModel, with no null check, so a page map without a base page fails there. When the base page's button links are non-null, it calls toConfirmOperation. That method reads links 1 and 0 directly, so a list with fewer than two entries fails on the index lookup. The existing comments already say both requirements out loud, but nothing enforces them.

I'll wrap both the AO model construction and the confirm-operation step in one check that the base page is not null. That way a page map without a base page builds neither, and the page map model itself is still set. Inside toConfirmOperation, I'll return null when there are fewer than two button links. I could have put a size check at the call site instead, next to the existing null check. Putting it in the method protects every caller, and it keeps the suspend and reconnect converters in line, since both have their own toConfirmOperation. The reconnect converter needs the same base-page null check before it reads the button links. One edge case: with fewer than two links, setConfirmOperation now receives null. I should confirm that result handles a null confirm operation and that downstream consumers tolerate one. The doc comments also need updating so they no longer describe a throw.

Tests should cover four cases. A page map with no base page should convert without an exception, with the page map set and no confirm operation. A base page with null links should get no confirm operation. A base page with zero or one link should get a null confirm operation. A base page with two links should still pass link 1 before link 0.